The circular avatar view clips its image by hand on every draw. The edges come out rough, and the clipping can misbehave on hardware-accelerated canvases. Avatars should show as clean round images, with the round shape set up once rather than rebuilt each frame.

Right now CircularImage overrides onDraw. On every frame it resets a Path, adds a circle centred in the view with radius equal to half the smaller side, calls canvas.clipPath, and only then lets ImageView draw. Path clipping is not anti-aliased, so the rim looks stair-stepped. It also rebuilds the shape on each draw. I would rather have the view's outline do the work: give it an oval ShapeDrawable background and turn on setClipToOutline in the constructor, so the renderer clips once, smoothly. The onDraw override and the Path field can then go.

A few edge cases need a look. An oval outline fills the whole view bounds, so a non-square view would show an ellipse where the old code gave a centred circle. The avatar layouts are probably square, but I should check. setBackground replaces any background set in XML. A ShapeDrawable paints with its default paint colour, which may show through transparent image pixels. Outline clipping also needs API 21, so the minSdk should be checked. A test can check that the view clips to its outline and has an oval background.